The booking request sheet builds its date-and-weekday title separately from the schedule grid's day headers. It goes through ScheduleTimeUtils, which needs a Context. The two headings should be produced the same way, with the weekday name in the device's language. That way the sheet and the grid always agree, and the appointment composables stop relying on baselogic helpers for this.

Right now BookingRequestSheet reads LocalContext.current only so it can call ScheduleTimeUtils.getWeekdayName. It joins that with TimeUtil.formatDate on slot.getDayBeginning(), and then with slot.reserveTime(). WeekDayHeader in the grid file builds the same date-plus-weekday string its own way. I'm putting one internal dayTitle(dayMillis) next to WeekDayHeader. It takes TimeUtil.formatDate and adds TimeUtil.getTimeStr with the "EEEE" pattern, so the weekday comes from the locale and no Context is needed. The sheet calls it and appends reserveTime(). I'd rather have this than keep two copies of the getWeekdayName call, because both screens now come from a single source.

Once the sheet no longer uses the context val, it goes, along with the ScheduleTimeUtils and TimeUtil imports. LocalContext is probably still used elsewhere in the file, so that import needs a check. A test should pin down that dayTitle gives the same date part as before and a locale weekday name, and that the sheet's text is that title, a space, then reserveTime().